The password setting screen's view binding, like the other activity and fragment bindings, is tied to a shared base binding class and chains to it on construction and unbind. The screen only needs its own two input fields, two underlines and confirm button bound, with the button's click routed to onViewClicked. The binding should stand alone as a plain unbinder, with no dependency on the base binding class.

Right now PasswordSettingActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before binding the fields, and its unbind is marked @CallSuper and ends with super.unbind() after it detaches the click listener. So every bind and unbind also runs whatever the base binding does. The sibling bindings are moving off BaseActivity_ViewBinding and BaseFragment_ViewBinding, so keeping this one on the base would leave it depending on a class the others no longer use.

I'll make it implement butterknife.Unbinder directly. I'll drop the super calls and the @CallSuper annotation, and remove the imports for CallSuper and the base binding. The rest of the body stays as it is: the field lookups, the debounced click to onViewClicked, and the unbind that throws "Bindings already cleared." on a second call and nulls the fields and clickView. Anything the base binding used to assign on the activity will stop being bound, so the base activity probably needs to stop relying on those views. That still needs a look. A test should check that binding fills mPsdLine and the other fields, that a click reaches onViewClicked, and that a second unbind throws.